The ad event adapter still carries a Russian-language KDoc, while neighbouring ad classes are being moved to English documentation. The local in its native-view branch is named mStreamNative, which reads like a field prefix. The doc comment should be in English and the local should get a clear name, with behaviour unchanged.

AdEventForwarder branches on eventType. In the case 1 branch it casts target to StreamNativeAdView, sets the layout width to MATCH_PARENT and the height to o000OOo_2.OooOOOO(170), assigns the layout params back, and then logs through AdRevenueTracker.logEventWithParam. The class KDoc describes this in Russian. Other ad classes, such as the banner loader and the app-open manager, are getting English comments in the same pass, so this file should match them.

I'm translating the KDoc faithfully: an adapter that, depending on eventType, logs events and impression revenue through AdRevenueTracker. I'm also renaming the local mStreamNative to adView. The m prefix suggests a member, but this is a local cast result. The rename is local to the branch, so nothing outside it is affected. Both edits are cosmetic: the casts, layout values and logging calls stay exactly as they are. The only check needed is that the file still compiles. A test would only need to confirm that the native-view branch still sets the same layout params and still logs.